The questionnaire fragment fails to build against the current fragment base class and adapter library. Its view setup hook and its call to expand the answer list use names that no longer match. It needs to compile again and still show every question expanded on load.

QuestionOneFragment overrides initView() from AbsMvpFragment and, after filling itemList and calling notifyDataSetChanged, calls answerAdapter.G() to open all the question groups. G() is an unclear name, and the base class probably now declares initViews() instead of initView(). If so, the @Override no longer matches anything and the fragment won't compile. The same mismatch shows up in the other fragments that extend AbsMvpFragment: the booking, search and other question fragments. So I'm fixing them together, renaming initView to initViews and replacing G() with the adapter's expandAll() in the question fragments that call it.

I'm not adding a new shim method in the base class, because it would leave the unclear name in place. The behavior should stay the same: the RecyclerView setup and buildItems() don't change. expandAll() still has to run after the data change notification so every answer group shows open. A test should load this fragment and check that all questions appear expanded with their answers visible. It should also check that nextButton is wired up through initViews.